The lore card HUD's render code is hard to read because its local names don't say what they hold. The box's left edge is called `writtenLeft`, the running text baseline is called `writtenY`, and the list of record rows is called `cardRecord`. The title line also builds its faded-white colour a second time instead of reusing the tint that was already computed for the card background. I'd like this method tidied so the names describe the layout. The card must look exactly the same on screen, with no visual or behavioural change. The goal is to make later edits to the card layout less error-prone.

The render method builds the card in two passes. The first pass works out the geometry. It wraps the tale into `taleLines`, collects the record rows when `showRecord` is on, and computes a row budget so the tale fits between the screen margins. If the tale overflows, it cuts the text and adds a gray ellipsis. It then sizes the box and clamps its top between `SCREEN_MARGIN` and the bottom margin. The second pass draws everything. It blits the sprite with a faded white tint, then walks a y cursor down through the title, the optional private tag, the tale rows, and the record rows, with a 4-pixel gap before the record rows.

The logic is fine. The problem is the vocabulary. `writtenLeft` is the x of the box, not of anything written, and every text call except the private tag's adds `PADDING` to it, so the name misleads anyone who thinks it is already the text column. `writtenY` is just the current line's y. `cardRecord` holds the output of `LoreFormatter.recordLines`, so naming the local `recordLines` matches where it comes from. I'm renaming these three to `boxLeft`, `lineY`, and `recordLines`, which pairs `boxLeft` with the existing `boxTop`, `boxWidth`, and `boxHeight`.

Alongside the rename, the explicit `List.<Component>of()` type witness on the empty branch can become plain `List.of()`. The declared type `List<Component>` on the left should let the compiler infer the type argument through the conditional expression. I'll make sure it still compiles, but a poly conditional with a target type handles this.

The title colour currently repeats `0xFFFFFF | (((int) (alpha * 255)) << 24)`, which is the same expression that builds `fadedWhite`. Passing `fadedWhite` gives an identical value and removes a place where the two could drift apart. I'm deliberately not extracting a helper for the other alpha-ORed colours: the private tag's 0x808080, the tale's 0xE8E0D0, and the record's 0x909090. That would be a reasonable next step, but it widens the change beyond a rename. The goal here is that every pixel stays put, and keeping those expressions as they are makes that easy to check.

Edge cases are mostly about not changing arithmetic by accident. The `chrome` calculation and `boxHeight` both read the record list's emptiness and size. The renamed variable has to replace the old one in both places, and also in the drawing branch, so the 4-pixel gap still matches between layout and drawing. The truncation path, the budget floor of 1 via `Math.max`, and the top clamp all stay unchanged. The private tag's right alignment still subtracts `PADDING` and the tag's width from `boxLeft + boxWidth`, which gives the same x as before.

No other file should need to change, because these are all method locals. For testing, a rendering check or screenshot comparison should confirm the card is pixel-identical. It should cover three cases: record display on and off, a private entry so the tag position is checked, and a tale long enough to trigger the ellipsis on a small GUI height. If there's a unit-level harness for the layout maths, it should pin `boxHeight` and the final y cursor for those same inputs.